The view-binding classes keep their clickable views in private fields with opaque numeric names such as view2131493650 or view7f0c08a2. Nothing in the name says which view it holds, so reading or changing a binder such as WelfareCenterActivity_ViewBinding means tracing each field back to the findRequiredView call that fills it. Mixing up two fields in unbind would leave a listener attached and go unnoticed. I want each of these fields named after the view it holds, the same way in every binder, with no change to binding, click routing or unbind behaviour.

In WelfareCenterActivity_ViewBinding there are six private View fields: view2131493650, view2131493652, view2131493653, view2131493654, view2131493656 and view2131493655. Four of them hold the views found for ll_free_reading_type_dotask, _share, _ad and _timing. Those calls also set target fields (llDoTast, llShare, llAd, llTiming). The other two hold ll_free_reading_type_limlitline and ll_free_reading_type_limlittime, which are bound only for clicks and have no activity field. Every view gets a DebouncingOnClickListener that calls target.onClickButterKnife. Unbind sets each listener to null and then clears each field. Because of the numeric names, the only way to tell which field is which is to read the assignment. The last two are also declared in the reverse of their numeric order, which makes that harder.

I considered naming each field after its target field, for example viewLlDoTast. That breaks down for limlitline and limlittime, because they have no target field. It would also carry the llDoTast spelling into the name even though the id says dotask. Naming after the resource id works for every clickable view, whether or not it has a field. So I'll use "view" plus the camel-cased id: viewLlFreeReadingTypeDotask, viewLlFreeReadingTypeShare, viewLlFreeReadingTypeAd, viewLlFreeReadingTypeTiming, viewLlFreeReadingTypeLimlitline and viewLlFreeReadingTypeLimlittime. I'll keep the id's limlit spelling so the name still matches R.id when searched for. I also considered putting the views in an array and looping in unbind. That would change how the binder is laid out and would differ from every other binder, so plain renames are the better choice.

The same convention has to apply in the other binders, or the codebase ends up with two styles. FloatBall gets viewTvGotoStar, CircleRelatedCirclesActivity gets viewIvBack, AboutActivity gets viewBtnNewVersion, and FansCallRankActivity gets viewRlRule. SDKDeliverActivity gets viewTvCancel and viewBtn, and GameDownLoadActivity gets viewFlSelect and viewFlDel. The numeric names come in two forms: plain decimal like view2131493583 and hex-like such as view7f0c0ac5 or view7f0907bc. I'll search for both. Further binders probably use them too and still need a look.

Each field appears in three places: its declaration, the assignment in the constructor, and the two lines in unbind. For the two click-only rows, the field is also used directly as the receiver of setOnClickListener, so that use must be renamed as well. A missed use won't compile, since the old name will be gone. The real risk is renaming one place to the wrong new name, for example swapping limlitline and limlittime in unbind. That still compiles, but leaves a listener attached to one view and clears the other one twice. I'll check each group against the R.id in its findRequiredView call. The declaration order, the strings passed to findRequiredView, and the order of the unbind calls all stay the same.

Everything else in the constructor and unbind stays as it is, including the target field assignments, the debounced listeners and the comments. No public API changes, because the fields are private to each binder.

A test should bind WelfareCenterActivity and perform a click on each of the six rows. Each click should reach onClickButterKnife with the matching view. After unbind, each of those views should have no click listener. That check catches any crossed rename. A similar bind, click and unbind check for the single-listener binders would confirm nothing else moved.